Pausing the thread pool is unreliable. A worker can miss the wake-up from resume() and stay blocked for good, and a worker can also start running tasks again while the pool is still paused. Pause and resume should hold workers back exactly while the pool is paused, with no stuck threads.

At present, beforeExecute checks isPause before taking the lock and only then awaits on condition. Suppose resume() clears the flag and signals in the gap between that check and the await. The worker then waits on a signal that has already been sent, and it may never wake. The single await also has no loop around it, so a spurious wakeup lets the worker go on while isPause is still true. The root cause is that the flag is read outside the lock that resume() signals under.

The fix is to take the lock first and then await in a while (isPause) loop. This is the standard guarded-wait idiom. It closes the race and rechecks the flag after every wakeup. The cost is that workers now lock on every task even when the pool is not paused. That cost is small, and a double-checked read outside the lock would bring the race back.

I still need to check that pause() and resume() set isPause while holding the same lock. If resume() signals only one waiter, it should probably use signalAll so that every paused worker wakes.

The interrupt handling stays as it is. It still only prints the stack trace, and the interrupt flag is not restored.

A test should pause the pool, queue some tasks, and check that none of them run. It should then call resume() many times close to the pause and check that every task finishes within a timeout.